Several Robolectric screen tests each define their own private copies of the same helpers. One helper clicks a view and then drains the main looper. Another takes the activity the app last started, checks its class and builds it. GroupScreensTest, WalletScreensTest and PrivateChatActivityTest each repeat the click helper, and GroupScreensTest also has its own "open the next started activity" helper. These copies can drift apart, and every new screen test pastes them in again. The tests should share one click helper and one open-next-activity helper, and their behaviour should stay as it is now.

Right now GroupScreensTest has a private `next(Class<T>)`. It reads `shadowOf(app).getNextStartedActivity()`, asserts that the component class name matches the requested type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. It also has a private static `click(View)` that calls `performClick()` and then idles the main looper. WalletScreensTest and PrivateChatActivityTest carry the same `click` body word for word. GroupScreensTest and WalletScreensTest import `android.os.Looper` only for that helper.

The problem is plain duplication. The same two-line click-then-idle pattern sits in at least three test classes. The started-activity handoff is the piece most likely to be needed again as more screen flows get covered. If one copy gets changed, for example to also run pending background work or to fail more clearly when nothing was started, the others silently won't get the fix.

I'll rely on the shared static helpers in SelectArticleActivityTest, `click(View)` and `open(Class<T>)`, and static-import them in place of the local copies. A separate new utility class is the other obvious option. But SelectArticleActivityTest already has these helpers, and the other test classes can import from it across packages, including the chat module's test. So I'm reusing what exists rather than adding a class. I still need to confirm that the shared `open` does what `next` did. It has to use `getNextStartedActivity`, assert the class name, and build with `setup()`, because the group tests depend on `setup()` having run before they look up views. It should also consume the intent, not just peek at it. Tests like the settings flow open several activities in a row, and if the intent were only peeked, each call would keep seeing the first one. I also need to check that the shared `click` idles the main looper the same way, since the assertions right after each click assume queued work has already run.

Beyond swapping the call sites, GroupScreensTest and WalletScreensTest drop their now-unused `android.os.Looper` import. GroupScreensTest still imports `Activity` and `Intent`, and those may now be unused too. The same goes for PrivateChatActivityTest's `Looper` import. I'll check that and remove whatever is dead. Along the way ForgetPasswordActivityTest also gains a check: an invalid phone number shows the invalid-telephone toast. After a successful reset, it also checks that `AuthManager` records uid 10002 as the logged-in user.

As for pinning things down, the existing group flows still prove the refactor. Tapping the first group row has to open GroupDetailActivity with the join button visible. For a member, the settings action has to lead to GroupSettingActivity and then to ModifyDescriptionActivity, and the published description has to show up back on the detail screen. If `open` asserted the wrong class or failed to consume the intent, these would fail, so no new test is needed for the helpers themselves.